The hand-written Apollo adapters no longer compile against the generated query models. The model classes they refer to have different names now: GetScoresEventIdsQuery's ID entries are Event and its page is Events, and similar renames apply elsewhere. The adapters, and the doc comments describing them, need to point at the current model names. Their parsing and serialization behavior must stay exactly as it is, so the scores and bracket screens keep working.

IdStringAdapter reads a single "id" field into GetScoresEventIdsQuery.EventId and writes it back out with StringAdapter. The class it targets is now named GetScoresEventIdsQuery.Event, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to Event. The KDoc also names EventId and EventIdsPage, and I'll update it to say Event and Events.events so it stays accurate. I'm only renaming types here. RESPONSE_NAMES stays listOf("id"), and the null-assertion on id stays in place: a missing id still throws NullPointerException, and a null id still fails inside StringAdapter. Wrapping the old names in typealiases would also compile, but it would keep stale names around, so a direct rename is cleaner.

Other adapters depend on this type too. EventPageAdapter builds a List<GetScoresEventIdsQuery.Event> through IdStringAdapter and now returns Events. EventsAdapter moves to Data and Events. TypedObjectAdapter, TypenameAdapter2 and ScheduledGameAdapter also change, to GetScoresEventsQuery.Event, EventEpg.Event and GetBracketQuery.Event/Event1. Any remaining references to the old names elsewhere probably still need a check. For tests, a round trip of {"id": "..."} through IdStringAdapter should produce an Event with the same id and write it back identically, and a response with the id key missing should still throw.